The PBSC unlock codes step has fallen behind the rest of the app. It still imports the bundle events from the old `events` package, and it reaches the flow dialog's window through the old bottom-sheet accessor. The events package and the flow dialog API have both moved on, so this view no longer lines up with them.

The screen should behave as before. Tapping "how do I unlock" opens the help web view and hides the pass flow. Closing the web view brings the flow back. Resuming while the web view is still open keeps the flow hidden. All of this should work the same way as in the 8D unlock codes view.

Today, the help click in `UnlockCodesView` posts a `BundleEvents.BundleWithCode` for `R.layout.screen_webview` with a banner URL. It then casts `viewData.getFlowDialog()` to `PbscFlowDialog`, hides it through `getBottomSheet()`, tracks the stat and sets `webViewOpen`. The dismiss path unregisters from EventBus, shows the sheet again if the flow dialog and its sheet are non-null, and clears the flag. The resume path hides the sheet again while `webViewOpen` is true, then calls `startExpireTimer()`. The events have moved to the `event` package. The flow dialogs now expose their window as `getDialog()`, as the 8D view's switch away from `getContentView()` shows. So the old import and `getBottomSheet()` probably no longer resolve.

I could add a `getBottomSheet()` alias on `PbscFlowDialog` to keep this file untouched. I prefer one name, `getDialog()`, across both flow dialogs, so the PBSC and 8D views read the same way and nothing extra needs maintaining. I also need to check that `PbscFlowDialog.getDialog()` returns the same window the bottom sheet was. If it doesn't, hide and show would act on the wrong thing.

The null guards stay in place on the dismiss and resume paths. `PbscViewData.getFlowDialog()` returns null when the navigator isn't a `FlowDialog`, so those paths must not throw in that case. Every other file importing `com.calvalio.CTPM.events` needs the same package change. A test should open help and check that the dialog is hidden. It should then fire the dismiss event and check that the dialog is shown and `webViewOpen` is false. Finally, it should resume with the flag set, check that the dialog stays hidden, and check that a null flow dialog does not crash dismiss or resume.